EventRowContent, the composable lambda that renders event rows, implements an unclear interface x6.r_2 through a method named o. Other code that expects a standard four-argument Kotlin function cannot call it. It should be usable as an ordinary four-argument function, called through invoke.

Today EventRowContent implements x6.r_2 and exposes its body as o(scope, index, composer, changed). Inside, it switches on switchCase: 0 takes the first branch and any other value takes the second. It reads the public fields events, zone and state on every call. Because the contract is the obscure r_2 type, anything that expects kotlin.jvm.functions.Function4 cannot accept this class. DateRangeAction has the same shape and is moving to Function4 alongside it. So I make EventRowContent implement Function4 and rename o to invoke, keeping the same four Object parameters and leaving the body as it is.

I could add a wrapper adapter instead, but that only adds indirection. Direct implementation keeps one object for all rows. Callers that invoke o or pass the object as r_2 probably need updating, and I still need to check them. A test should confirm that invoke with switchCase 0 and with a nonzero value reaches the matching branch, and that it returns Unit.